The agent server code compiles with a stream of raw-type and unchecked warnings. Its collections, such as the per-session map of client session info, the linked session set and the merchant discount list, are used without element types, and every read needs a manual cast. That noise hides real warnings, and a wrong element type would only fail at run time. I want these collections typed properly so the compiler checks what goes in and out and the casts go away. Runtime behaviour must stay exactly the same.

Today the code reads the per-session map as a raw Map and casts it, casts the SessionInfo it gets back, and walks the session set and the discount list with raw Iterators, casting each element to Session or MerchantDiscount. The casts only exist because the element types are never stated. The values themselves are always what the casts claim: InsertMap puts SessionInfo objects under client_sid keys, and the broadcast loop sends to each Session. So stating the types is safe, and the casts can go.

I will parameterise the local variables: Map<Integer,SessionInfo> for the inner per-session map, a new HashMap<Integer,SessionInfo> wrapped in Collections.synchronizedMap when InsertMap creates it, Iterator<Session> in BroadCastLink and Iterator<MerchantDiscount> in the discount announce loop. For the cast-free get on sessionmap to compile, sessionmap probably has to be declared as a map from Session to Map<Integer,SessionInfo>. In the same way, set needs to be a Set<Session> and mds a collection of MerchantDiscount. I still need to check those declarations and bring them in line, or the code will not compile. I am keeping the explicit iterator loops and the synchronized blocks as they are, rather than switching to for-each, so locking and iteration order stay untouched. The int client_sid still autoboxes to Integer in get and remove, just as it does now.

The same cleanup applies in GAuthClient's local IP enumeration, which I am typing in the same pass. A test should check that nothing changes in behaviour. Inserting a SessionInfo, fetching it with GetSessionInfo and then removing it with RemoveMap should give the same results as before. Broadcasting should still reach every linked session. The build should emit no raw-type or unchecked warnings for these spots.